The knowledge list crashes or misbehaves when a video entry (Type "2") has no cover picture. A missing cover makes the row fail to bind, and an empty one becomes a bogus upload URL. Entries without a cover should still appear with their title and no cover image.

In the adapter's Type "2" branch, the code calls t.ConverPic.startsWith("http") directly. When the server sends a video without ConverPic, the field is null and the call throws while the row binds. An empty string fails that check and falls into the else branch, so the image loader receives the upload base path with nothing after it. I'm adding a TextUtils.isEmpty test to the condition that already passes the value through untouched. That covers both null and empty and sends them to imageLoader.loadImage as they are, which is expected to clear the cover. I prefer this to a separate null branch or a placeholder because it keeps one call site. Recycled rows also get reset instead of keeping a previous cover.

The test inserts a copy of knowledge Id 2 with ConverPic removed and a distinct title. It then asks the ListView's adapter for the last non-footer row. That row lies past the screen, so it has to be bound explicitly. The test asserts the row binds and shows "没有封面的视频".